A long text pasted into the company store remark field is not cut back properly to 30 characters. The limit only handles single keystrokes. Pasting should leave exactly the first 30 characters, as the personal store screen already does, so the remark stays within its limit.

In the text watcher on et_advice_note, when the text is longer than 30 characters the code shows the "最多输入30个字符" toast. It then deletes the one character before the cursor, calls setText(s) and moves the selection to 30. That is enough for typing, where each edit adds one character. A paste of hundreds of characters leaves the field far over the limit after one deletion. The only way it could shrink further is through the watcher firing again on the delete and on setText, one character at a time, and whether that even ends at 30 characters still needs a look.

I will delete the whole excess in one go instead: from selectionStart minus (s.length() minus 30) up to selectionEnd. After a paste the cursor sits just after the inserted text, so this range is exactly the overflow. The text is trimmed to 30 and the existing setSelection(30) stays valid. I still need to check what happens if the cursor is close to the start, because the start index could then go below zero.

The comment above the check needs to describe the removal of the extra characters at once. The existing test already inserts 2000 characters into the personal store remark. It should also cover NewCompanyStoerInfoAt, inserting 2000 '备' characters at position 0 and asserting that exactly the first 30 remain.